In SchemeEditPlugin's F7 selection, the list should be limited by all four filters: status "C", group number "001", enabled, plus the first one. Today only the last filter takes effect, so the picker shows records it should hide.

In the before-F7-select handling I build four QFilters, q1 through q4. Each one goes to the list filter parameter through setFilter. Each setFilter call replaces the single filter held there. The net result is that only q4, the enable check, survives. The status "C" filter, the group.number "001" filter and q1 are all lost, so the list is under-restricted.

The list filter parameter also exposes a QFilters list, and a few lines below the code already adds to the tree filter's getQFilters(). So I'll add q1 through q4 to getListFilterParameter().getQFilters() the same way. That keeps the filters as separate entries rather than chaining q1.and(q2)... into one setFilter call. I should check how the list parameter combines entries in that list; I expect AND. I should also check that setFilter isn't called elsewhere on this parameter, which would make the outcome depend on order.

A test should open the F7 on the scheme form and pin down that the list parameter carries all four filters. It should also confirm that an unaudited, disabled or non-001-group record is excluded.